The K-line activity tests repeat the same steps in several places. They open the K-line tab, find the current chart page, pick a period tab by its label, long-press the chart and collect the texts it draws. Each test writes these steps out again, with small differences. The long press can only land near the left edge, so one test builds its own press for the right edge. I want these steps written once and shared, so the tests are shorter, read as what they check, and a fix to one step reaches every test. What each test asserts must not change.

Right now `longPress(View chart)` draws the chart once onto a 1080 by 2340 bitmap so it has laid out its data. It then calls `onLongPress` with an ACTION_DOWN at a fixed x of 10 and a quarter of the chart's height. The copper test wants the last bar of the day, which it reaches by pressing at `chart.getWidth() - 10`. It can't use the helper, so it copies the draw, the `SystemClock.uptimeMillis()` and the `MotionEvent.obtain` into its own body. The cleanest fix is to give `longPress` an x parameter. The two existing callers pass 10 and keep their behaviour, and the copper test passes the right-edge x. I'll keep the "past the few bars of the day" comment beside that call, since it explains why that x was chosen.

The period choice is copied more widely. The copper test and the 15-minute test both click `es_kline_nav_button_kline`, idle the looper, and take `getCurrentView()` of the `FlipperAndScrollView` as a `KLineView`. Each then walks the children of `mPeriodTabView.getChildAt(0)`, compares each `es_kline_period_tab_name` text with the wanted label, clicks the match and idles again. I'll move this into one private static helper that takes the activity and the label and returns the `KLineView`. Returning the view matters: one caller wants `mKLineDayView` from it, and the other reads `getAdapterHisQuoteData` off its `mKLineDayView` later.

One edge case: if no tab's text matches, the loop clicks nothing and the test carries on with whatever period was already showing. That is how the current code behaves, and the helper keeps it. A wrong label would then surface as a failed assertion further on, not inside the helper.

The third piece is text collection. Both the bet-info panel test and the copper test subclass `Canvas` to override `drawText(String, float, float, Paint)` and append each string to a list. `PbMarketDetailTest.drawnTexts(View)` should replace both. I still need to check that it records the same `drawText` overload in drawing order, because the assertions index into the list by position. For example, they take the entry just after the change label, and the close value after `es_quote_price_close`.

In the 15-minute test, the local `activity` variable was only used for these navigation steps. It can go, with `controller.get()` passed straight to the helper after the looper idles, so the order of events stays the same. `chart.getWidth()` is read before `longPress` draws. That should be fine because the activity is already visible and laid out, the same as when the old inline code read it. Once the inline canvases are gone, some imports such as `Paint`, `MotionEvent` or `SystemClock` may become unused; I'll check, and remove any that are.

No new behaviour is under test here. The tests' assertions must not change: the bet-info figures ("10" and "10.00%" beside the change label), a copper change under a tenth of the close, and the 15-minute bar ends. All three should pass exactly as they do now. If any of them starts failing, the most likely cause is that the shared text collection records texts differently from the old inline canvases, so that is the first thing I'll compare.